Log calls in the frontstage SDK pass the logging category as the raw number 524288. Examples are VodSubscriptionScreen's warnings about missing vod services and inactive households, and its trace when unsubscribed playback stops. A bare literal gives a reader no hint which category it means. It is easy to mistype, and the same value is scattered across many screens and models. These calls should refer to a named category from the logging utility, so the intent is readable and the value lives in one place. Logging behaviour must stay exactly the same.

In VodSubscriptionScreen the category 524288 appears three times. Log.wIf uses it when the manual-subscribe service list is null or empty. Log.trace uses it before playAnyAvailableChannel is called for a subscription item tied to the service. Log.w uses it when a non-active household tries to subscribe. The same literal appears in ContentPlayerScreen, SubscriptionPaymentConfirmation, AbstractVodService, MovieContent, MainLoginScreen, CurrentContentImpl, PopupMessagesViewHost, and probably other files. The category is a magic number with no name at any call site.

I'll import tv.privara.frontstagesdk.util.Logger and pass Logger.GL in place of the literal at each call. I'm changing only the argument. The conditions, messages and control flow stay as they are, so the output should be identical as long as Logger.GL holds 524288. I need to check that constant's value before switching anything over. A local constant in each class would also remove the literal, but it would spread copies of the same value again. Keeping the name next to the logging utility gives a single definition.

This is mechanical, so the risk is a call site I miss. I'll search the whole project for 524288 and convert the remaining uses in the same way. AbstractVodService calls Log.e(524288, isSubscriptionNotEmpty(), ...), which looks like it logs when a subscription exists. I'll swap only the category there and not touch the condition. A useful check is that Logger.GL equals 524288 and that no log call still passes that literal. Existing behaviour tests for these screens should pass unchanged.